DutyBody.hashCode still combines zoneId through the opaque helper A.q0_2.b, while neighbouring model classes route the same hashing and toString work through the shared ComposeUtils helpers. DutyBody should match, so the hashing code is readable, consistent, and has one maintained source.

Right now DutyBody.hashCode takes employeeId's hash (or 0 when it is null), multiplies it by 31, and hands that with zoneId and 31 to A.q0_2.b. It then adds Boolean.hashCode(takeover) to the result. The name A.q0_2.b says nothing about what it does. The same cleanup is going across several packages: ActionResponse's toString, RadialOption and RadialState's hashCode, and LiveBoard's toString all now use ComposeUtils. I will swap in ComposeUtils.combineInt with the same three arguments, zoneId, i and 31, and import board.client.ComposeUtils. This leaves the ordering and nullable handling of the method untouched.

The main risk is a silent change in hash values. I still need to confirm that combineInt computes exactly what A.q0_2.b did, probably (i + Integer.hashCode(zoneId)) * 31. If it does not, equal objects would still hash alike, but values saved anywhere would shift. A test should pin hashCode for a null employeeId and for a set one, check that equal DutyBody instances hash the same, and check that flipping takeover changes the hash.